The view-setup code in CloudDeviceDialog and in many other dialogs and activities wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(RecyclerView)`. These casts are noise now that the lookup call infers its return type from the assignment. They clutter `initView` and trigger redundant-cast warnings. The code base should drop them throughout, with no change in behaviour.

In `initView` of CloudDeviceDialog, each lookup is written as `(RecyclerView) view.findViewById(...)`, `(LinearLayout) ...`, `(TextView) ...`, `(ImageView) ...` or `(CloudPayView) ...`. The `mDeviceTipTv` lookup at the end already omits the cast, so the method is inconsistent with itself. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic return type, the target field's declared type drives inference, so the cast adds nothing. The result and any failure are the same, because a mismatched view type would still fail with a ClassCastException at the assignment.

I am simply deleting the casts rather than switching to view binding or a helper. That keeps the change mechanical and low-risk. The same cleanup applies in CloudDetailDialog, CloudStorageDialog, CloudDescriotionDialog and the Addc/Adde activities, including one local `RelativeLayout` variable. Casts stay needed only where the result is not assigned to a typed target. No new test is needed: the check is that everything compiles and the screens inflate as before.